The collection list adapter and its view holder call methods named `a()` and `e()`. These names are unclear and do not match the RecyclerView adapter and view holder API. So the item count override and the row-position lookups in the click, share and delete handlers do not line up with what RecyclerView provides. The list should report its size and deliver clicks with the row's current position, using the standard RecyclerView contract.

The adapter overrides `a()` and returns `items.size()`, but RecyclerView asks an adapter for its size through `getItemCount()`. An override under another name probably does not compile, or if it does, it never gets called. In the view holder, the item click, share and delete listeners get the row index from `e()`. The inline comments already say what that index is meant to be: the holder's position read at click time, so a recycled holder reports its current row. That describes `getAdapterPosition()`. I will rename the override to `getItemCount()` and use `getAdapterPosition()` at every place that now calls `e()`. I am not adding a new helper, because the framework methods already do the job and this keeps the class on the standard API.

The share and delete handlers keep their bounds check. `getAdapterPosition()` can return a value below zero when a click is pending while the list changes, so the check that `position` is at least zero and below `items.size()` is still needed. Other adapters in the project probably use the same unclear names and should be checked. A test should confirm that the item count equals the backing list's size. It should also confirm that clicking a recycled row reports that row's current index, and that a click fired after the row was removed does not call `onShare` or `onDelete`.